The article fragment on the original comment page appears without its slide-in animation. Separately, the delayed auto-open of the comment input can fire after the activity's state is saved, for example when the user leaves within the second, and this risks a crash. Both should be fixed.

Today the fragment transaction calls add before setCustomAnimations. FragmentTransaction applies the custom animations only to operations added after the call, so the add of the article fragment into fl_container runs with no animation. Moving setCustomAnimations ahead of add, with the same four slide_in_right and slide_out_right resources, makes the slide take effect. Nothing else in the transaction changes, and it still ends in commitAllowingStateLoss.

The other problem is the 1000 ms delayed showCommentInput. If the user backgrounds or closes the activity during that second, the runnable still runs. Showing a dialog, probably a DialogFragment, after onSaveInstanceState can throw an IllegalStateException. I want a small, local guard: check getSupportFragmentManager().isStateSaved() inside the runnable and skip the call if state is already saved. I prefer this to removing the callback in onDestroy, because it needs no stored Runnable and does not depend on HandlerUtils offering a way to cancel.

The catch is that if the user leaves and comes back, the input does not reopen. That seems acceptable. A test should open the page with showInput set, move it to stopped before the second passes, and check that no crash happens and no dialog appears.